The opposite-sex member list has two problems. Its pull-to-refresh spinner does not show the app's primary colour, because colour resource IDs are being treated as raw colour values. Also, the check that skips duplicate members when new pages load is clumsy and may misjudge which members are already listed. The spinner should use the primary colour, and each member should appear exactly once.

In both loading paths that parse the member JSON, a new OppositeMemberData is added only if `listResponse.getMemberKey()` is null or does not contain `mem_no`. The null check is repeated, and the result depends on whatever `getMemberKey()` returns. If that is a joined string, `contains` does substring matching, so a key like "12" would look present inside "123" and a real member would be dropped. I want both paths to test membership against a single collection of already-added keys, `memberKeys`. I still need to check that `memberKeys` is initialised before parsing starts, that each added `mem_no` goes into it, and that it is cleared on refresh. Otherwise a swipe-refresh would hide every member. The two paths must keep using the same check.

The swipe colour problem is simpler. `setColorSchemeColors` expects ARGB ints, but it is given `R.color.colorPrimary` IDs, so the spinner draws meaningless colours. `setColorSchemeResources` resolves the IDs properly, and the arguments stay the same. Tests should show the spinner in the primary colour. They should confirm that overlapping pages never duplicate a member, that a key which is a prefix of another key is still added, and that refreshing repopulates the list.